The widget services call setCurPageInfo with bare 0 and 1 to say whether a page change is automatic or user-driven. The handler also switches on a literal 0. Readers have to guess what these numbers mean. The codes should be named so the intent is readable, with no change in behaviour.

In this service, setCurPageInfo is called with a literal 0 in two places: when the widget first fills from dataList and when it refreshes from the stock data path. The handler's handleMessage also switches on case 0 to drive the automatic page rotation. In the Large4 service, setCurPageInfo branches on operationType 0 versus 1. The 0 branch clamps a negative curPage to 0, and the 1 branch wraps a negative curPage to totalPage - 1 for manual paging. None of these numbers says what it means. I will use named constants, AUTOTYPE for the automatic case and HANDTYPE for the hand-driven one.

The constants must keep the values 0 and 1. The message code sent to the handler must still match AUTOTYPE, and anything that sends message 0 probably still needs a look. Otherwise the automatic rotation stops firing without any error.

An enum would be cleaner, but message.what and the existing int parameter both take ints, so int constants fit better. BigWidgetService and Large4WidgetService need the same renaming. Each class needs the constants declared, or they must come from a shared place.

A test should check that automatic refreshes still reset curPage to 0, and that manual paging back from the first page still wraps to the last.